The game's renderer exposes its fields and helper methods under short, cryptic abbreviations, such as the picked unit, the treasure arrays, the model drawer, the message display and the kill-gold award. Any code that reaches into the renderer, including the unit logic and the tests, is hard to read and easy to get wrong. The renderer's members should have descriptive English names, and every caller should be updated to match. Gameplay must not change: the same values are read and written, the same messages appear, and the same gold is awarded.

Unit talks to the renderer a lot, always through the long chain m_ZiMoXingW.m_CWm.m_mainActivity.render. When a unit's health reaches zero, it clears the renderer's picked-unit slot if that slot points to itself. Jsm_zxl_1 writes two derived values into slot 3 of a pair of arrays, but only when the boolean array marks slot 3 as owned. Jsm_zxl reads slot 5 of a third array into the health formula for type-3 units. Levelling compares against the model drawer's second faction, m_CZy[1].m_Ljjb, and posts a message with code 3. Attacking awards gold for the target. In the current names (m_PickJzSj, m_Ztb, m_Zt1, m_Zt2, m_Zt, m_HuaMxW, FXsxx, FDJb) none of this can be read without tracing each member back to its definition.

The need is readability only. The renderer is being renamed across the board: m_Jz becomes m_player, m_jsq becomes m_taskTimers, m_HuaMxW becomes m_modelDrawer, and so on. Unit is one of the callers that would stop compiling. Here I point it at m_pickedUnit, m_treasureOwned, m_treasureBase, m_treasureBoost, m_treasureValue, m_modelDrawer, showMessage and addKillGold.

I could keep the old members and add descriptive accessors alongside them. That would leave two names for the same state and would do nothing about direct field access like the picked-unit check. A straight rename is cleaner, and the compiler catches every reference I miss. I am deliberately keeping Unit's own fields (m_zxl, m_Jb, m_CZy, m_SdSjsl and the rest) and the long access chain as they are. Renaming those belongs to a separate pass, and mixing it in here would make this step harder to check.

The risky part is index-sensitive code. Jsm_zxl_1 must still test slot 3 and write slot 3 of both target arrays. Jsm_zxl must still read slot 5, and the health formulas keep their divisors of 500 and 50 and the added 20000 for type 3. Each renamed array has to map to exactly the old array, because swapping the two values Jsm_zxl_1 writes would compile fine and still be wrong. The clear-on-death branch must keep its identity comparison with this. The message string and its code 3 stay byte-for-byte identical.

Other callers of the renamed members have to be updated in the same pass, most likely the touch and frame handling, the effects and HUD classes, and the tests. JobsTest and EffectsTest already reach into the renderer directly, for example through m_screenWidth, m_taskTimers, m_loopTimers, runAttacks and pickUpItem. The tests should show that behaviour is unchanged: after the rename the existing scenarios still pass, including troops advancing once a timer is forced due, fruit respawning, camera drag limits and attack effects reaching their target. A useful extra check would kill the picked unit and confirm that m_pickedUnit goes back to null.